The profile screen's Firebase listener callbacks use parameter names that are unclear: p0 for both the data snapshot and the database error. This makes the code and its log statements harder to read. The parameters should have descriptive names, with no change in behaviour.

In FragmentProfile, the anonymous ValueEventListener overrides onDataChange and onCancelled with parameters both called p0. The data callback logs the snapshot's key and value, reads a User from it, and calls displayUserInfo only when the result is non-null. It then removes itself from the users/uid node. The cancel callback only logs the error. The name p0 says nothing about what each argument is, and using the same name in both callbacks makes them easy to confuse. I'll rename them dataSnapshot and databaseError, which match their types. Kotlin overrides don't depend on parameter names, so this stays a pure readability change.

Logic, log format and listener removal all stay the same. Nothing else in the file depends on these local names. The other files in the same change probably do similar renames, and those still need a look. No new test is needed, but a build confirms the overrides still compile.